The goods-count label in the complaint list adapter is styled through the span builder's one-letter methods and fields, so nobody can tell what each step does. Make the count-then-"件商品" styling readable through the builder's named API, with the rendered text unchanged, and match the other adapters and screens using it.

Today the goods-count label in JYComplainListAdapter calls `a` on the `u_2` builder to append the total, sets the `d` field to a colour, sets `o = true`, appends "件商品", sets `d` again, and finishes with `e()`. Reading it against the other adapters, `a` appends text, `d` is the foreground colour, `o` is bold and `e()` builds and applies the result to the TextView. So the total is dark 333333 and bold, and the suffix is grey 999999. The builder also exposes named methods: `append`, `setForegroundColor`, `setBold` and `create`. Calling those instead of writing fields directly keeps the same order, so each style still attaches to the segment it follows.

I am not changing the order or adding combined calls. The builder seems to apply pending styles when the next segment starts, so moving a setter before its `append` would style the wrong segment. The same renaming is under way in the order list, VIP dialog, group-buying and log-off code, including `appendSpace`, `setFontSize`, `setClickSpan`, `setStrikethrough` and `setLineHeight`. A render check should confirm the bold dark count and the grey suffix.